The video-loading task in the gallery has leftover noise that makes it harder to read and more fragile than it needs to be. It casts the DAO's database to the generated implementation class, and it pulls that class in just for the cast. It copies the sort order into a redundant local before binding. It also calls size() twice and throws away the result. I want these removed so the task works against the plain database type, with no change to how videos are queried, grouped or shown.

Right now the doInBackground path builds an SqlQuery with two placeholders, both tied to the sort order. It copies order into a long local named orderArg, binds that local to both slots, and then takes videoDao.database with a cast to SvrDatabase_Impl before assigning it to a Database variable. The cast buys nothing, because assertQueryAllowed and query are called through Database. What it does do is tie this task to the generated implementation and keep an import alive only for that cast. Binding order directly behaves the same, since the int widens to long on its own. The two stray size() calls are harmless: one on _existingVideoList, one on mediaGroups inside the onPostExecute-style branch. Still, they read as if something depends on them, and nothing does.

I drop the cast and the import, bind order directly, and delete both size() calls. I'm not rewriting the query or the grouping, because the goal is cleanup with no behavioural change. The null guards around listener, its activity, emptyView and gridView stay as they are. I'm making the same kind of tidy-up in VideoListAdapter's binding code so the two stay consistent. A test should pin down that order 0 still returns videos sorted by d_create in descending order and order 1 in ascending order. It should also check that a non-empty result still yields a single group. And it should confirm that when the context is gone, no adapter gets set.